Options whose JSON carries a null `priority` or `promoted` can't be deserialized. Those fields are nullable, yet the generated adapter rejects null for them. Options that leave out optional fields and rely on the default-argument constructor also fail, because the constructor lookup doesn't match. Every valid option payload, including ones with nulls or missing optional fields, should parse into an `Option` as declared.

In `OptionJsonAdapter`, `nullableDoubleAdapter` and `nullableBooleanAdapter` are requested with `Double::class.java` and `Boolean::class.java`. In Kotlin those resolve to the primitive `double` and `boolean` classes. Moshi therefore hands back its primitive adapters, which probably throw on a JSON null instead of yielding null. The same mistake appears in the reflective lookup of the synthetic defaults constructor, built on `Util.DEFAULT_CONSTRUCTOR_MARKER`. A nullable `Double?`/`Boolean?` parameter compiles to `java.lang.Double`/`java.lang.Boolean`, so asking `getDeclaredConstructor` for primitives should fail to find the constructor. The `String::class.java` entries are fine because String has no primitive form. `selected` and the `Int` mask slot are genuinely primitive, so they keep `javaPrimitiveType`.

The fix is to use `javaObjectType` for the two nullable boxed types, both in the adapter requests and in the constructor parameter list. Unlike bare `java`, `javaObjectType` says which class is meant. I'll check the other generated adapters for the same `::class.java`-on-a-primitive pattern. Tests should cover two cases. First, an option with explicit null `priority` and `promoted` deserializes with those fields null. Second, a payload that omits a defaulted field goes through the constructor path and still builds the object.